The shared download helper is called FileDownloader2. The suffix suggests a newer copy of something, yet it is the only downloader, and every holder of one (the file search page, its adapter and item binder, the view model, the download managers, the PDF adapter and the settings holder) refers to it under that numbered name. Please give it the plain name FileDownloader everywhere it is declared, constructed, passed or returned. Download behaviour stays the same. The goal is that readers stop looking for a first version or a sibling class.

FilePage keeps one downloader per holder, as its class comment says. It creates it as a FileDownloader2 field and passes it through FileAdapter's constructor into FileItemViewHolder.bindItem and bindContent. The class itself only wraps a shared OkHttpClient and a synchronized set of running keys. Nothing about it needs a numeric suffix, and the name only invites confusion. The fix is a pure rename of the class and its source file to FileDownloader. That is better than adding a FileDownloader subclass or alias next to FileDownloader2, because two names for one thing is the problem I am trying to remove.

In FilePage the edits are the import, the field type and its initializer, the downloader parameter type in bindItem and bindContent, and FileAdapter's field and constructor parameter. Method bodies, field names and the downloader's behaviour stay as they are. Outside this file I have to update every other user in the same change or the build breaks. That means FileDownloadViewModel, GroupFileDownloadManager, DownloadTaskManager (its field and getDownloader return type), DownloadPdfAdapter, and AppSettingsHolder, whose field is oddly called settings and whose getSettings returns the downloader. I leave those member names alone because renaming them is a separate concern. I still need to search for stray references to the old name in reflection strings, proguard or keep rules, layout or manifest entries, and comments, since the compiler won't catch those.

There is no behaviour to test beyond compilation. A clean build with no remaining occurrences of FileDownloader2 is the real check. Existing download tests, if any, should pass unchanged, confirming that the listener callbacks and the tracking of running downloads are unaffected.